Several list screens build coloured text by concatenating user names and comments into HTML. A name containing characters like "<" or "&" is read as markup and displays wrongly. These values should show literally. Also, every contact adapter shares one click listener, so the last one set wins.

In MatchmakerCenterContactAdapter the click listener is a static field, so setting it on one adapter replaces it for every other instance. The last screen to call setOnItemClickListener would then handle clicks everywhere. Making it an instance field and assigning through this fixes that. Any code that relies on the static being shared needs a look, but that sharing is probably not intended. Separately, getWay_uname() is concatenated straight into the string passed to Html.fromHtml, so angle brackets or ampersands in a name are parsed as tags or entities.

Escaping only the dynamic parts with TextUtils.htmlEncode keeps the font colour markup intact. Dropping Html.fromHtml for spans would be a larger rewrite. I wrap each value in String.valueOf so a null becomes the text "null" instead of throwing. The same pattern needs fixing in UserMomentsAdapter, GreetMessageItemProvider and MomentCommentAdapter, including the comment bodies. Tests should check that a name like "<b>x&y" renders literally and that two adapters keep separate listeners.